The settings view model and the code around it are hard to read and maintain because core operations go by single-letter names. State updates are written as `h(null, …)`, job cancellation as `a(null)`, dispatching as `i(…)`, and the immediate main dispatcher as `MainDispatcherLoader.a.i`. Even the doc comments have to say "gets a(null)". Anyone reviewing the API URL, match joining or theme code has to guess what each call does. I want these operations, and the fields they touch, to have descriptive names everywhere they are used, tests included. Runtime behaviour must stay exactly the same.

In `SettingsViewModel` today, every state change goes through a method called `h` with `null` as its first argument. That covers `apiUrlError`, `status`, `matchId` and `themeMode`. Earlier jobs are stopped with `a(null)`. The constructor reads `DefaultDispatcher.a` only to trigger class initialisation, and it builds its scope on `MainDispatcherLoader.a.i`. The logic itself is fine: URL validation, the "Invalid API URL" and "Invalid Match ID" fallbacks, trimming, and replacing `apiJob` and `matchJob` with the newest task. The trouble is that none of these names says what it does. The javadoc on `connectApi` and the comment in `joinMatch` end up describing cancellation as "a(null)", which tells a reader nothing.

I plan to rename in place rather than add readable wrappers next to the cryptic members. Wrappers would leave two names for one operation, and the short ones would keep leaking into new code. The new names follow what each call clearly does. `h` on the state holders becomes `compareAndSet`. `a` on jobs and `Cancellable` becomes `cancel`. `i` on dispatchers becomes `dispatch`. The singleton fields become `INSTANCE`, and the loader's field becomes `dispatcher.immediateDispatcher`. Around the project, `tint.a` becomes `tint.value`, `IoScheduler.f` becomes `INSTANCE`, `ProcessorCount.a` becomes `COUNT`, and the scheduler's `k` becomes `limitedParallelism`.

Since this is only a rename, the arguments stay exactly as they are. The leading `null` on every state update stays. So do the `null` passed to cancel, the `(byte) 4` and `(byte) 5` task modes, and the trailing `3` to `i4.launch`. The otherwise unused read of the default dispatcher must still happen, because it is there for its class-initialisation side effect. The comment beside it should still explain that, so nobody deletes it as dead code. Names I can't confidently interpret, such as `i4`, `y80` and `hs.b`, stay as they are for now rather than getting a guessed name.

The same renames reach well beyond this file, and the old names go away. Every caller must move at the same time: `FetchLiveScoreCoroutine`, `ViewModelTask`, `UrlTextChange`, `ApiSettingsToggle`, `ScoreScreen`, `HeaderIconContent` and `IoDispatcher`. `IoDispatcher` also overrides the dispatch method and routes `execute` through it, so both the override and its comment need the new name. The `@Override` annotation should flag any subclass I miss. Comments that mention the old names, such as the parallelism note in `IoDispatcher`, need updating too. Other files probably use these members as well, and I'll rely on the compiler to find the rest.

The tests should pin down that behaviour is unchanged, not just that the code compiles. `CoroutineRuntimeTest` needs to keep showing four things. Cancelling a launched job stops it and marks it cancelled. A cancelled parent scope rejects new launches. The main dispatcher posts work to the looper rather than running it at once, while the immediate dispatcher runs it straight away. A cancelled parent hands out the non-disposable handle. `LiveScoreTest` should still join a match through the renamed `matchId` update and cancel the scope's job on teardown. These tests change only in the names they call, so their passing is good evidence that the rename left behaviour intact.